Two problems on the Home screen. When the Languages section's view is torn down and rebuilt, for example after its fragment is detached and re-attached, the list shows languages more than once. It should show each of the 46 languages exactly once. In the font-style tab, clearing the text field leaves the previews blank. They should probably fall back to the same sample preview shown for "font style", and tapping a row should still show "Please select text...".

The languages fragment probably fills its adapter's backing list each time its view is created. A re-created view then appends to data that is already there, instead of starting fresh. I want the list built once, or cleared before it is filled, so that the row count stays stable. Rebuilding the whole adapter would also work, but it could lose the checked state. I also still need to check how the selections saved under "SelectedLanguages" are restored, because they must not double up either. The test finds the fragment in R.id.fragmentContainer, detaches and re-attaches it with commitNow, and asserts that the ListView count is 46.

For the font-style tab, an empty input currently seems to render empty preview rows. I want the previews to fall back to the default sample text. I probably want the fallback to be the same text used for "font style", because the test compares those two rows directly. I would rather compare the rows than hard-code the rendered string, since the styled fonts change the characters. The test then resets the field to empty. Clicking a row must still raise the "Please select text..." toast, so the fallback text cannot count as a real selection.